Range expressions such as "1 to N" break when a bound does not fit in a 32-bit int. The bounds are truncated, so the range comes out wrong. Ranges should accept integer bounds beyond the int range and yield correctly typed xs:integer items for every value in between.

Right now RangeExpr evaluates both bounds with getInt() and keeps first and last as int. The cursor then emits each value through setInt with TINTEGER and an explicit (int) cast. So any bound past the int range gets truncated, whether 2147483648 or a large negative number, and the sequence has the wrong start, end or length. I'm widening first and last to long and reading each bound through getDecimal().longValue(), since getDecimal should hold the full integer value. Each item is then built with setDecimal(TINTEGER, BigDecimal.valueOf(next++)), which keeps values above the int limit intact.

A full BigDecimal counter would cover even larger bounds, but long is enough for any realistic range and keeps the loop cheap. The empty-range case (to == null giving first 1, last 0) stays as it is. I should check that the counter's own type is long too, or it will still overflow. Tests should cover a range that crosses 2147483647, one with negative bounds, and the empty case.